The pull-to-refresh widget is driven through single-letter methods such as a, b, m, n, o and p, and DensityUtil converts sizes through c. Nobody can tell from a call site whether a line turns loading on, finishes a refresh or marks the end of the data. That makes the list screens hard to review and easy to break. The refresh layout and its listeners should expose descriptive method names, and every screen that uses them should call those names. Behaviour must stay exactly as it is.

The fragment drives a static refreshLayout through calls whose meaning I can only work out from context. There is b(true) and a(true) at setup, a(listener) twice with different listener types, and p() inside the refresh callback. In the data and error handlers it calls n() and m(), and it calls o() when loading more is not possible. DensityUtil().c(40.0F) sizes the blank footer view. Overloaded single-letter names are the worst part. a(true) and a(listener) read the same at a glance, and only the argument type tells an enable flag apart from a load-more listener.

I am renaming these methods at the source and updating every caller. I keep each call's behaviour exactly as it is. From the usages I read the mapping this way. b(boolean) enables refresh and a(boolean) enables load-more. a(OnRefreshListener) and a(OnLoadMoreListener) register the two listeners. p() resets the no-more-data state and o() finishes load-more with no more data. The mapping for m() and n() comes from the transaction-record screen, where the loading branch calls n() and the refreshing branch calls m(). So n() finishes a load-more and m() finishes a refresh. DensityUtil.c converts dip to pixels. An alias layer that keeps the old names would be an alternative, but it would leave two ways to say each thing. A straight rename lets the compiler find every caller I miss.

Reading it this way shows something odd in this fragment. In both the success handler and showError, the isRefresh() branch ends with the load-more finish. The isLoadMore() branch ends with the refresh finish, and in the success handler it first clears the list. The other screens pair these the other way round. This change only renames, so I keep each branch calling the same underlying method it calls now. The pairing still needs a separate look, and the new names will make it easy to spot.

Edge cases are about not disturbing state. Inside onRefresh, the callback parameter is also named refreshLayout. The reset call therefore has to stay class-qualified as CarCommunityAllFragment.refreshLayout, and onLoadMore keeps the same qualification for the no-more-data call. The empty-state path disables load-more only when the list is empty and the index is 1, and enables it otherwise. showError enables refresh and disables load-more only when nothing has been loaded. These conditions stay untouched. Only the method names change.

Other callers have to move together. CarCommunityMineFragment uses the same enable calls, the same reset and the same DensityUtil conversion. EWalletTransRecordActivity uses the same listener registration and finish calls. AssociatedUserActivity refers to the listener interfaces by unclear fully-qualified names and implements methods named a_ and a. It needs the new listener types and the onRefresh and onLoadMore signatures taking RefreshLayout. Any other screen that uses the refresh layout or DensityUtil probably needs the same treatment, and a full build will list them.

A test should pin down that behaviour does not change. Pulling down on this fragment should call the activity's onListRefresh when hosted in CarCommunityListActivity, clear no-more-data, and query again from index 1. Loading more when the guard fails should show the no-more-data footer rather than query. An empty first page should leave load-more disabled. An error with no rows should leave refresh enabled and load-more disabled. The footer spacer should still measure 40 dp converted to pixels. The same checks on the other screens confirm each renamed call keeps its old effect.